The video loaders give back the playlist only as plain URL strings, plus a separate main Playable. Any per-item detail beyond the URL is lost before playback starts, such as item type, title or ad data. The queue worker should receive the playlist as full Playable items so that each entry keeps its metadata through to the player. The PLAY_MCP, PLAY_MCP_DIRECT and PLAY_URL paths should all behave the same way.

In EventQueueWorker, three branches call a loader. For the PLAY_MCP path it is JalvilixVideoLoader.loadVideoFromApi, with a nonce from palmgr when it is active. For PLAY_MCP_DIRECT it is loadVideoFromJson, and for PLAY_URL it is loadDirectUrl. Each branch holds the result as a Duple of an ArrayList<String> and a Playable, then checks that f1 is non-empty before going on. Because f1 holds only strings, the worker and whatever it passes f1 to can see no more than URLs. The loaders are changing to return ArrayList<Playable>, so I change the declared type to Duple<ArrayList<Playable>, Playable> in all three branches.

The emptiness checks on f1.size() stay valid. Whatever consumes f1 after those checks probably still expects strings, so I need to look at it and move it to Playable, or derive the URL from each item where a string is still needed. I considered keeping the string list and adding a second parallel list, but that risks the two getting out of order. One list of Playable items keeps each URL tied to its metadata. A test should check two things for each of the three commands: the worker gets Playable entries whose URLs match what the strings used to be, and an empty or null container still short-circuits as before.